On the video detail screen, the repeating popup tick writes its text into the detail view instead of the title view, so the title is never restored and the description gets overwritten. Banner item clicks should also stop going through the shared click listener, because the banner library already handles them.

In ActionClickListener, case 5 raises vodPopupHelper.tickCount by one on each tick and takes its TextView from ((FragmentVodDetailBinding) obj2).detail. The comment says the tenth tick restores the title and starts over, and that the text falls back to empty when the detail or its title is null. Working on the detail field contradicts that intent. The fix is to read titleText from the same binding. The counter, the i >= 10 reset and the null fallback stay as they are. A test should check that ticks up to the tenth change titleText, that the tenth restores the title and sets tickCount back to 0, and that the detail text is never touched.

Case 4 forwards to BannerAdapter.nkP with the adapter, the view holder and the view. That name is unclear. The banner library probably dispatches item clicks itself, so this path either runs the work twice or duplicates it. I will leave case 4 as a plain return with a comment. Before doing that, I still need to check whether anything relies on nkP, and whether the adapter registers its own click handling.